A builder of a project's items cannot reach the load's message log, the context that results go to, or where the result should be saved. The project should answer these, so a built item can be saved as the program's own document file beside the project's file.

Project3 keeps the load's `details` (an `EntryExtras`), its `AppContext` and the `file` it was loaded from. A builder has no way to reach any of them, and nothing decides where a result is written. I want the project to own that decision rather than have each builder derive a path. The output file sits in the source file's parent directory. Its name comes from `toFileName(name, true)` on the first extension of `Source.DEFAULT`; I still need to check exactly what that boolean does to the name. When `file` is null the output is null, and the `Io` pair then carries nulls. A bare relative name has no parent, but `new File(null, name)` still resolves it.

Alongside this, `ItemBuilder` takes a `ShapeStyle` (with a new `DEFAULT`) in place of `Handler2`. `ItemWriter` writes the item's id, name and dates. Tests should pin down the output's directory and name, the null case, and a round trip through `DocumentUtils.readItem`.